In the text input, pressing '-' twice in quick succession is meant to turn the pair into '_'. At the moment this also happens when the two presses are far apart, and state left over from earlier presses carries across other keys, backspace and clearing the field. For example, a '-' typed after deleting or clearing text can wrongly merge or multi-tap-cycle with an earlier character. Only a genuinely quick repeat of the same key should combine. Any other key, a deletion or clearing the field should start fresh, so typed text matches what the user meant.

In the keyboard path, a '-' press checks whether the last key was also '-' and whether `getRepeatCount(this) < getKeyDelays()[getKeyIndex()]`. If both hold, it swaps the previous '-' for '_'. Nothing sets `repeatCount` when the first '-' goes in, so the test does not measure time since that press. Once the counter sits below the delay, which probably includes zero when idle, any later '-' merges. `lastKey` is also only written on the '-' path and at the end of the multi-tap branch. Other printable keys, backspace and the clear-on-pointer path leave it stale, so the next press can be taken as a repeat of a key from long ago.

I'll treat `repeatCount` as a countdown window. When a first '-' is inserted, I set it to `getKeyDelays()[getKeyIndex()]`. A second '-' then merges only while it is still above zero. This reads as though something else decrements it over time. I still need to confirm that, because if nothing does, the window never closes. I prefer this to tweaking the old comparison, since the old form has no start point to compare against. To break chains I use a sentinel that can never match a real key code, -1984. I assign it to `lastKey` for any non-'-' key in keyboard mode, after a backspace, and when the field is cleared. In the multi-tap branch, when the key is not handled, `keyCode` becomes the sentinel before it is stored, so a later tap does not cycle off it. Clearing also zeroes `repeatCount` and `tapCycle`.

Tests should pin down several cases. Two quick '-' presses give '_'. Two '-' presses separated past the delay give "--". '-', another character, then '-' gives no underscore. '-', backspace, '-' gives a single '-'. Clearing the field and then typing starts with fresh multi-tap state.